Several fragments collect the view model's loadState on the fragment's own lifecycle, not the view's. When a fragment's view is destroyed and recreated, collectors can pile up or touch a dead binding. Load-state observation should follow the view lifecycle in every fragment.

In GameDetailsFragment the loadState collector is launched in lifecycleScope and gated by flowWithLifecycle on the fragment's lifecycle at STARTED. That scope lives until the fragment is destroyed, not just its view. When the fragment goes onto the back stack and comes back, the view is recreated and this setup probably runs again. The old coroutine stays alive, so each return adds another collector, and it can drive statusViewUtil against a view that is gone. Using viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.lifecycle ties the coroutine to the view's life, and still pauses collection below STARTED as before.

The same pattern appears in MyMedalFragment, RunItemDataFragment, CompetitionCertificateFragment, SettingFragment and others, so I change them all the same way. I update comments that say "fragment" to say "view", and I switch the LiveDataBus observe(this) call in MyRunTeamItemFragment to viewLifecycleOwner. A test should navigate away and back, then confirm that one loadState emission is handled only once.